The engagement save task, like the other API tasks, still builds its requests with the in-house network wrapper types and imports its task helpers from the old base package. The project is moving these tasks onto Retrofit's own call and response types and onto the relocated task package, where the base task's loading helpers and error-context field have new names. Until this task follows, it no longer lines up with its siblings or with the base task, and probably won't compile. Saving an engagement should otherwise behave exactly as it does now.

Today EngagementSaveTask gets an ApiBuilder from ApiClientFactory.createBizService, creates the EngagementApi, and enqueues an ApiCall<BaseAddResponse> for addEngagement(dto). The callback's onSuccess takes an ApiResponse. The task brackets the request with showLoading and hideLoading, and it throws MissingFieldException with the inherited tag when the data or id is missing. The helper types (ApiCallback, BaseTask, EmptyResult, ResultEvent, ResultListener) come from the base package. The sibling tasks (approve, Firebase token save, visited id list) are being moved to retrofit2 Retrofit, Call and Response, to the task package and to errorContext, and the approve and visited id list tasks also to showProgress and hideProgress. This task has to follow the same way or it drifts from the shared base.

I'm keeping this mechanical, with no behaviour change. The factory should now hand back a Retrofit, and create on it should return a Call, so I only swap the types and leave the flow alone. I keep the local name apiBuilder, as the other tasks do, so that all the tasks read alike. Progress is still shown before addCall and enqueue, and hidden first in both onSuccess and onFailure, so a failure still never leaves the indicator stuck. A transport failure still shows no dialog and puts its message into an EmptyResult. The two MissingFieldException checks, for null data and null id, keep their "Data" and "Details" labels.

Some things still need a look. I need to confirm that createBizService really returns Retrofit, that EngagementApi.addEngagement is declared to return Call<BaseAddResponse>, and that ApiCallback in the task package exposes onSuccess(Response) and onFailure(Throwable). A test should check three things. A success calls hideProgress once and delivers the id with requestTag. A null data or id goes down the MissingFieldException path. An onFailure hides progress and delivers an EmptyResult.